In Score_View, the boolean field and the matching parameter of setShezhi are both named "score". The name doesn't say what the flag controls in onDraw, so callers and readers can't tell what passing true or false does. Give it a name that states its meaning, without changing behaviour.

Score_View keeps a float pingfen and a boolean named score. In onDraw, when score is true, it draws one star per whole unit of pingfen. setShezhi(float, Boolean) sets both fields. The trouble is that "score" sits right next to a field that already holds the score value, so the boolean reads as if it were the score itself. In fact it picks which drawing mode onDraw uses, and the true branch draws stars. I'm renaming it to fivePointScale to say that, which is probably what the star branch means.

This is a pure rename. I'm leaving the public setShezhi signature alone, so existing callers still compile. Only the parameter name and the Javadoc text change, and the doc keeps its warnings that the method does not invalidate the view and that passing null throws NullPointerException on unboxing. No test should change, since rendering stays the same for the same inputs.